Tests in this suite are supposed to behave like separate app launches, but a quick tap in one test can be swallowed because of a tap made in an earlier test. The camera button tap added to the search flow is one such case. Each test needs the app's quick-tap protection to start fresh, so that the first tap always registers.

The per-test setup in AppTestSupport, freshStart, already clears the cached preference holder, reopens preferences for the new test, and re-arms ButterKnife's DebouncingOnClickListener by setting its static enabled flag back to true. MiscUtils probably keeps its own static timestamps, lastTapTime and lastActionTime, that guard against repeated taps. Because they are static, they outlive a test. A tap early in the next test can then fall inside the guard window and be ignored. That would make the new camera click in SearchTest fail, or pass or fail depending on test order.

I reset both fields to 0 by reflection, the same way the preference holder and ButterKnife's flag are already reset. This keeps the tests from depending on MiscUtils having a public reset hook. I still need to check that 0 means "no previous tap" in MiscUtils's comparison, and that both fields are static longs, since setLong only works on long, float or double fields. The doc comment on freshStart should name the quick-tap guards too. The test to rely on is that the camera tap starts CameraActivity no matter which tests ran before it.